Web screens are moving to a new fragment class, but the geolocation manager still only delivers location updates to the old web screen type. On the new screens the page never receives coordinates. Location updates should reach the page on the new web screen.

When a location arrives with non-zero latitude and longitude, GeoLocationManager stores it as lastLocation, tries `screen as? WebFragment` and calls executeJavascript with a snippet that passes the coordinates to mobile_common_geoLocation, and calls androidAppUsersProxy.appRemoveGeolocationPermission if that throws. It then calls showContent on a ProvidersPageView. The cast is a safe cast, so once screens are instances of WebViewFragment it quietly yields null. Nothing fails, but the page never gets a location. That is the bug.

I could keep a second cast for the old class, but that class is being retired and FragmentListMapper is moving to WebViewFragment too. So I am casting only to WebViewFragment, calling its runJavascript, and dropping the WebFragment import. I need to make sure WebViewFragment resolves here, and other uses of the old type still need a look. The JavaScript text, the zero-coordinate guard and the ProvidersPageView branch stay as they are. A test should check that a WebViewFragment screen receives the script with the right latitude and longitude, and that a location at 0.0, 0.0 sends nothing.